When a recycled SelectAutosteerModel_ is reset, its ssid becomes null. Anything that reads the ssid or binds it to a view afterwards then sees null instead of a blank value. A reset model should hold an empty ssid, the same as the other generated Epoxy models that now reset their string fields to empty strings.

Right now reset() nulls the four listener fields and calls super.setSsid(null) and super.setOnSsidClick(null), then calls super.reset(). Setting the listeners to null is fine. The ssid is a text value, though, and a null there means any later read or bind of a reused model has to handle null, or it can fail. The other generated models get the same treatment. DemonstrationTrackModel_ resets pattern and accuracy to "" and RecentTracksModel_ resets trackName to "". For consistency I change only the ssid to "" and leave setOnSsidClick(null) alone, because a missing click handler really does mean "none."

I don't touch the other listener resets. I also update the comment so it says listeners go to null while the ssid goes to empty. Whether setSsid accepts "" without a problem and whether the view treats an empty ssid well still needs checking. A test should reset a model that has an ssid set and assert that the ssid afterwards is "" and not null, and that the click listener is null.